The cache key for the unread-notification red dot, "is_red_notification", is typed out as a raw string everywhere it is read or written. The same goes for the node-list key and the default node URL. A single typo would quietly break the badge or node selection. Each key should be defined once and shared.

Right now BaseActivity's save-and-push path writes the literal "is_red_notification" with the value "true" into ACache. It does that before posting MessageCenterEventBean, so subscribers already see the flag. BaseFragment writes the same literal in both of its save methods, and MessageCenterActivity resets it to "false" on back. Nothing ties these strings together, so the code relies on every caller spelling the key identically. I'll put the key in a shared constants holder under com.vallatia.supernest.constant, called Tag, and reference it from each writer and reader. Tag should probably hold the same string value so already-cached flags still match.

The same cleanup applies to "node_list" and the repeated default Infura URL in LauchActivity, SuperApplication and NodeSettingActivity. For those I'll use Constants. Any other readers of the red-notification flag, such as wherever the badge is drawn, still need a look so that none keeps the old literal. Behaviour must stay the same, ordering included: flag first, then the event, then PollingService start. A test should confirm that a save sets the flag to "true" under the shared key and that leaving the message center clears it.